When the upgrade screen's update tab lists an installed app whose icon is not a plain bitmap, such as the platform's adaptive default icon, icon loading breaks. That app gets no icon, and the list may never be told to refresh. Any app with an adaptive icon on newer Android can hit this, which leaves the update list broken or blank-looking. Every listed app should end up with an icon, and the list should still refresh after loading, whatever kind of drawable the package manager returns.

IconLoader gets each app's drawable from appInfo.loadIcon(manager). It checks only for null, then casts straight to BitmapDrawable to get the bitmap. An adaptive icon is a different drawable type, so that cast throws. The exception probably ends the loader's run, which leaves this item and every later one without an icon. The refresh message to the handler has a second problem. It sits inside the same block that loads the icon, so a pass that skips that block for the last item, or for a tenth item, probably never calls SoftMgrUpgradeActivity.sendMessage.

I'll replace the null check with an instanceof BitmapDrawable check. A non-bitmap drawable then leaves icon null, and the lines already between the cast and item.setIcon probably supply a fallback bitmap; I still need to confirm that. Converting any drawable to a bitmap by drawing it onto a canvas is another option. The existing code already tolerates a null bitmap at that point, though, so guarding the cast is the narrower fix. I'll also move the "every tenth item or last item" message out of the icon block and into the loop body, so it runs for every index no matter which branch is taken.

For the test, I'll add a helper that binds SoftMgrUpgradeService to the application, sets up SoftMgrUpgradeActivity, and waits until lv_update_list has one entry. The test installs "com.example.chess" without its own icon and offers a newer versionCode in the store. It then waits for the first SoftItem to get a non-null icon and idles the main looper, so the pending handler messages run without error.